The delegate self-check in KGAnalyticsManager, which logs every public KGAnalytics method that a provider does not implement, is hard to read because its local variables are named m1, m2, mm1, mm2 and mm. Anyone reviewing why a method was reported as "Not implemented" has to keep track of which array and which loop variable belongs to the interface and which to the delegate. I would like the names to say what they hold, so the matching logic can be checked at a glance. The behaviour and the log output must stay exactly the same.

Right now the check takes KGAnalytics.class.getDeclaredMethods() into m1 and the delegate class's declared methods into m2. It walks m1 as mm1, keeps only public methods whose names do not contain "$", and scans m2 as mm for a method with the same name and the same parameter types according to Arrays.equals. The hit is stored in mm2. It logs "Not implemented" when mm2 is null or is declared by KGAnalytics or KGAnalyticsContext. The logic is fine. The trouble is that mm1, mm2 and mm look almost the same, so it is easy to mix them up.

I am only renaming. m1 becomes interfaceMethods and m2 becomes delegateMethods. The outer loop variable becomes interfaceMethod, the inner one candidate, and the matched result implementation. I could restructure the loop, for example by pulling it out into a helper or using getMethod lookups. I am not doing that. getMethod also sees inherited methods, and the existing comment says inherited implementations are still logged as not implemented, so switching would change the output. Pure renames keep every condition, the break, and the format arguments to PPLog.Log as they are, including the parameterTypes(interfaceMethod) call. I am doing the same kind of cleanup in Dispatch.describeMethod, where tb becomes typeNames.

There are no edge cases to reason through beyond making sure every old occurrence is replaced. A stray mm1 left behind would not compile, so the compiler catches that. If there is a test, it should confirm that a delegate missing a method, or having only an overload with different parameter types, still produces the same "Not implemented" log line with the simple class name, method name and parameter list.